On the find tab, tapping the built-in "schoolnews" or "schoolletter" app opens nothing. It only shows the toast "应用配置出错，请联系客服。" as if the app were misconfigured. Parents cannot reach the school news or school letter screens from the find area. Both entries should open their screens, the same way the other built-in apps such as the growth album do.

In FindFragmentNew's click handling, the built-in app name is checked against a chain of FindAppService.AppName values, for example albumpicture leading to GrowUpAlbumFragmentAct. Any name that matches nothing falls into the final else, which logs the "应用配置出错" toast. The schoolnews and schoolletter names have no branch, so they always land there. The fix is to add two more else-if branches before the fallback: schoolnews builds an Intent for SchoolNewsFragmentAct and schoolletter for SchoolLetterAct, with the imports to match. Extending the existing chain fits the code better than adding a separate lookup table. I leave out the MobclickAgent event for now, because I'm not sure UmengEventKey has keys for these apps, and that needs a check.

The fallback toast still has to cover names that really are unknown. A test should open SchoolNewsFragmentAct the way the schoolnews entry does. It should check that the list fills newest first, that the data_type 4 unread count clears, and that tapping a story opens WebAct. When there are no news items, the unread count should stay as it was.